When a user saves a report and types a name without its extension, such as "system", the save dialog does not ask about overwriting, even when "system.pdf" already exists. It then silently replaces that file. A typed name should be completed with the chosen format's extension before the existence check. That way the overwrite question appears, and answering No leaves the existing report untouched.

Right now, after the dialog is approved, the save path checks getSelectedFile().exists() on the name exactly as typed. Only in the else branch, meaning only when that bare name does not exist, does it append the first extension of the active Filter. So "system" is checked, not found, turned into "system.pdf", and that file is overwritten with no question asked. The cause is the order of the two steps. I'll move the extension completion ahead of the existence check and drop the else branch. Both new and existing names then go through the same path, and the confirmation runs on the final file. This should not change behaviour for names that already match the filter, because f.accept(file) skips them. A non-Filter filter, or a Filter with no extensions, also still leaves the name as typed.

The report frame adds a filter for every format. The completion uses the active filter, so the caller also needs to select the filter that matches the requested format. Otherwise the extension added could be the wrong one. The test should save "system.pdf" once, then type "system" and answer No to the overwrite question. It should then assert that the file's lastModified is unchanged.